On the register screen, when the verification-code request fails (for example a network error or server error), the progress dialog keeps spinning and the user gets no feedback. The dialog should close and the user should see that the request failed.

In RegisterActivity, tapping the get-code button trims the phone text, checks that it is non-empty and exactly 11 characters, shows CustomProcessDialog, and calls getCode. The request built in getCode only has a success listener. That listener dismisses the dialog and shows a toast with the server message on a non-success response. Nothing handles a Volley failure, so on any transport error the dialog is never dismissed and the screen looks stuck. The fix is to pass a Response.ErrorListener alongside the success listener. In onErrorResponse I dismiss CustomProcessDialog and toast "请求数据失败". That follows the same dismiss-then-toast pattern the success path already uses.

While I'm here I'll pass the already-trimmed phoneStr to getCode. Right now it re-reads etPhone untrimmed, so surrounding whitespace would go to the server even though the length check ran on the trimmed value. A test should simulate a VolleyError and check that the dialog is dismissed and the failure toast appears.